The parameter names on the service-order data source interface do not say what the values are. The method that fetches appraisal details by order calls its argument doctorId. The appraisal-building method calls the user's id serviceOrderId. The invalid-order query calls its two ids parentId and hospitalId. The base and web implementations use different names again for the same positions, and some Javadoc admits that arguments only "bind by position". Anyone calling these methods has to read the server queries to know what to pass. The interface, its implementations and the API declarations should all use one set of accurate names.

Today the interface names many parameters after something other than what travels through them. On the implementation side, WebServiceOrderDataSource.appraiseInfo takes an id and hands it to getAppraiseByOrderId, yet the interface calls it doctorId. buildServiceAppraise forwards its first argument to the "uid" query and its second to "orderId", while the interface names them serviceOrderId and content and calls a later String temp. invalidOrder ends up as getInvalidOrderList with "did" then "uid", but the interface says parentId and hospitalId. The base class adds its own names too. Its buildOutpatientOrder has departPpRegId, visitDate and patientSymptom in the slots the interface calls hospitalId, content and startTime. Its buildImageAndTelOrder puts hospitalId second and serviceId fourth.

Nothing breaks at runtime because Java binds arguments by position. That is why the existing Javadoc on the base class and the interface has to explain mappings like "the third argument is what the interface declares as hospitalId". That documentation is a symptom. The names disagree across three layers, so a reader has to trace each call down to the @Query keys to learn what a value means.

I will use the Retrofit query keys and the web implementation as the source of truth, since they show what the server receives. I will rename the interface parameters to match: userId for values sent as "uid", doctorId for "did", orderId where the call is by order. For the three build methods I will use userId, serviceId and patientId, then descriptive trailing names such as appointmentTime, isHospitalized, description, images, disease, allergicHistory and inquiry. For the appraisal scores I will replace point, point1 and point2 with general, effect and attitude, which follow the web implementation's overall, effect and attitude scores. One alternative is to keep the interface as it is and only extend the positional Javadoc. That keeps the confusion and pushes it onto every caller, so I will rewrite those comments to state the order plainly.

The same names have to be applied in BaseServiceOrderDataSource, which includes getThisMonthOrderListById where it currently says status, and in WebServiceOrderDataSource. The ServiceOrderApi parameters currently named did but sent as "uid" also need the same treatment, so the word did only ever means a doctor. Other implementations of the interface probably exist and would need the same renaming to stay readable, but no signature types or arities change, so nothing fails to compile if they lag.

The risky edge is that renaming makes a claim about each position. If any caller has been passing values in an order that matched the old misleading names, the new names will make that look correct when it is wrong, or the reverse. Call sites of buildImageAndTelOrder, buildOperationOrder, invalidOrder and buildServiceAppraise still need a look to confirm they pass the user id first and the order or doctor id where the new names say. I must not reorder anything, because that would change behaviour.

A test should pin the forwarding, not the names. A useful test calls invalidOrder with distinct doctor and user ids and asserts they reach "did" and "uid" respectively. Another calls buildServiceAppraise and asserts the first argument lands in "uid", the second in "orderId", and the three scores keep their order. A third checks that appraiseInfo passes its argument to the lookup by order id. Beyond that, a clean compile across all implementations confirms the signatures still line up.